The layout-node setup in BrowserPage's composable body reads its node constructor and property setters from opaque fields: K0.j_2.b, .f, .e, .g and .d. Nobody reviewing the code can tell which setter is the measure policy, the composition-local map, the composite key hash or the modifier. The wanted result is that these references name what they are, matching the Compose UI node API. This should also match the other screens getting the same cleanup, and runtime behaviour must stay exactly the same.

BrowserPage builds a Box-style layout node by hand. It gets the composition-local map, materializes the padded modifier, calls startReusableNode, and then creates or reuses the node depending on composer.inserting. It then applies four setters through Updater.set and l0_2.p. Each of those values comes from a field on K0.j_2 with a one-letter name, so the only way to know what b, f, e, g and d mean is to remember the mapping. That is the whole problem. The logic is fine, but it cannot be read.

I'll point each reference at the named members of ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. That needs an import of androidx.compose.ui.node.ComposeUiNode. I'm keeping the local variables and their declared types (K0.i, K0.h_2) and the call order exactly as they are. That keeps the edit to a one-for-one swap in the node setup, and the mapping must be exact: b→Constructor, f→SetMeasurePolicy, e→SetCompositionLocalMap, g→SetCompositeKeyHash, d→SetModifier. A mix-up would compile and then quietly send the wrong value to the wrong setter. The K0.k.a.getClass() call and the conditional composite-key write stay untouched. I still need to confirm that the ComposeUiNode.Companion members are assignable to the declared K0.i and K0.h_2 types.

The same pattern shows up in other composables. ComposeContentLambda, LocationBreadcrumb, BrowserScreen, SettingsFormLambda and probably more need the same swap so the codebase stays consistent. A test should check that the Box and the nested Column still compose, recompose and show their padding and content as before.